The view binding for the landscape portfolio screen uses raw numeric resource IDs, like 2131297567, when it looks up the scroll view, the recycler view, the sortable column headers and the switch button. These numbers depend on one particular resource build. If layouts or IDs are added or reordered, the binding can quietly find the wrong view or fail with a missing-view error, and anyone reading the code cannot tell which view is meant. The binding should refer to each view by its named layout ID. Its behavior should stay exactly the same.

Right now PortfolioLandActivity_ViewBinding passes bare integer IDs to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. There are two plain field lookups, scrollView and recyclerView. Five header TextViews, tvChangeRatio, tvChangeRange, tvVolume, tvPosition and tvDayIncrement, are each found once, cast into their field, kept in a per-view member for unbind, and given a DebouncingOnClickListener. The switch button has no field and is bound only for clickSwitch. The description strings already name every field and method, but nothing in the code ties the numbers to the layout.

The cause is that these integers are compiled resource values frozen into source. They hold only while the R class is generated the same way. Any change to resources can shift them, and the failure shows up at runtime as a wrong view or a required-view exception, not as a compile error. The fix is to reference the generated R.id constants through an import of com.quaroza.futures.R. A renamed or missing ID then fails at compile time.

I could have added a local constants holder with the same numbers and readable names. That keeps the brittleness and only hides it. The sibling bindings, PlaceOrderActivity_ViewBinding and the two ContractDetailPortrait bindings, are moving to R.id in the same way, so using R.id here keeps them consistent. I'm keeping the lookup, cast, listener and unbind structure as it is and changing only the ID argument.

The tricky part is matching each number to the correct name. Several of these views have generic names that other layouts probably reuse. The position column gets R.id.tvPosition_portfolio_land_activity, not R.id.tvPosition, which ContractDetailPortraitPositionPending uses. The scroll and recycler views get R.id.scrollView_portfolio_land_activity and R.id.recyclerView_portfolio_land_activity. The other headers map to R.id.tvChangeRatio, R.id.tvChangeRange, R.id.tvVolume and R.id.tvDayIncrement, and the switch maps to R.id.btn_switch. For every view that is both a field and a click target, the ID passed to castView must equal the one passed to findRequiredView. Otherwise the exception message would name the wrong view. Before settling on each name I still need to confirm that the landscape portfolio layout actually declares it. If a suffixed name is missing, the layout XML has to change too, probably as one of the other files in this change.

Beyond the new R import and the ID arguments, this file needs no other edits. The unbind path that clears the listeners is untouched. Other generated binding classes that still hold literal IDs should get the same treatment so the project doesn't mix both styles, and the sibling files show that work is underway.

A test should inflate the landscape portfolio activity and check that every bound field is non-null and of the declared type: DisableHorizontalScrollView, PortfolioLandRecyclerView and the TextViews. It should click each header and the switch button and verify that the matching click method runs. It should also call unbind and check that the listeners are cleared. That would catch any ID that ends up pointing at a view from a different layout.